The static methods on ReaderEventReporter have names unrelated to the events they report. When the login view model gets a failed login, it calls sendBookRated. A cancelled login goes to sendSessionStarted, and a busy-state change goes to sendOfflineStatus. Anyone reading the view model or the reporter can't tell which auth event a method stands for, and it is easy to wire a new callback to the wrong one. Each reporter method should be named after the AuthController.AuthListener callback it relays. Parameters and behaviour should stay as they are, so the forwarding reads as an obvious one-to-one mapping.

ReaderEventReporter is a final class with a private constructor and a row of empty static void methods. Each one takes the AuthController.AuthListener source and then the callback's own arguments. ReaderLoginViewModel implements AuthListener, and its comment says that onBusyChanged and the callbacks after it only pass their arguments to ReaderEventReporter and change no state. The wiring is strictly one callback to one reporter method. The names don't follow that. onLoginFailed goes to sendBookRated, onRegistrationError to sendBookDownloaded, onDisassociated to sendLogoutStarted, and onGadgetDisassociated to sendRegisterFailed. The reporter reads like a list of unrelated reader features, and it is unclear why it is named that way. Only sendLoginSucceeded already fits its callback.

The fix is to rename every method so it mirrors its callback: onBusyChanged to sendBusyChanged, onLoadingChanged to sendLoadingChanged, onGadgetDisassociationFailedEvent to sendGadgetDisassociationFailed, and so on. I keep each method's parameter list and order exactly as it is today, so the only thing that changes is the name. I also keep the separate static methods and don't fold them into one generic send with an event enum. One method per callback keeps the argument types checked by the compiler, and it matches how the view model already forwards. A generic entry point would push that checking into casts. I'm not adding Javadoc to explain the old names either, because the names themselves were the problem.

One collision needs care. A sendLoginFailed already exists, taking (source, String login, String error). Its slot goes to sendPakDeactivationFailed, and the name sendLoginFailed now goes to the onLoginFailed relay with (source, AnnotationResult error). The old three-argument form disappears rather than staying as an overload. Any caller still passing two strings therefore fails to compile instead of quietly reaching the new method, which is the outcome I want. Still, I need to search the project for every use of the old names, not only the view model, since a static utility may have other callers. The same goes for sendPasswordReset becoming sendPakReadersFailed and sendWarning becoming sendRabrsAuth.

The view model has to change in step. Every override from onBusyChanged down through the pak and gadget callbacks switches to the matching new name, with arguments passed through unchanged. The parameter names inside the reporter are a separate question. Some, such as login, mac and error, don't match the callback's own names (param1, param2, status). I leave them alone because they have no effect on callers, and renaming them too would blur this change.

Edge cases are few because the bodies are empty, so no behaviour can change. The risks are mis-pairing a callback with the wrong reporter method, or reordering parameters of the same type. sendGadgetDisassociated takes two strings and sendPakReadersFailed takes two strings, and swapping those would still compile. I'll check each pairing by hand against the callback's argument order.

For a test, the most useful thing to pin down is the mapping itself. A reflection-based test can walk AuthController.AuthListener's methods, strip the "on" prefix, and assert that ReaderEventReporter has a public static "send" method with that stem. That method should take the listener type followed by the callback's parameter types in the same order. The known exception is onGadgetDisassociationFailedEvent, whose stem drops the trailing "Event". That exception should be listed explicitly so the test documents it instead of hiding it.